On a Sybase keyset recordset, every move re-runs the fetch query, and the statement of the row being left is never closed. When the target row has been deleted, its empty result stays open as well. A long scroll therefore leaks JDBC statements and results. Each move should release what the previous fetch held.

In `Sybase_Recordset.execute_preparedQuery`, `pstmt` is overwritten with a new `prepareStatement(forFetch)` on every call. The previous statement is never closed, so each keyset move leaves one open behind. When `rs.next()` is false, the method returns -1 with `rs` still pointing at an open, empty result. I plan to call `Sybase_RecTool.freeSQL` on the old `pstmt` before preparing the new one, and on `rs` on the not-found path. Judging by how I use it, `freeSQL` probably closes the object and returns null, so the fields end up null and not dangling. I'd rather do this at the one place the statement is replaced than at each Move method, because every caller goes through here.

The test opens a keyset recordset (the `1L, 1L` arguments) ordered by id. It grabs the first `pstmt` by reflection and deletes row 2 from the table, then calls MoveNext. It asserts that the old statement `isClosed()` and that the private `rs` field is null. It closes the recordset at the end.